The animation action handler asserts non-null on its inputs through the helper `Sj.l_2.c`, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null checks, as the rest of the codebase is doing, so intent is readable and behavior stays the same.

In AnimActionHandler, two branches cast their input and then call `Sj.l_2.c` on it. One casts to a `WeldeLiaEvent` before dispatching it to a seat through `dispatchToSeat`. The other casts to an `Integer` end value for the 0-to-end int array. The helper is a null assertion, but its name hides that. Other classes making the same sweep use `Intrinsics.checkNotNull` in place of `l_2.c`. So I import `kotlin.jvm.internal.Intrinsics` and swap both calls. Renaming or wrapping the old helper locally would leave this file out of step with the rest of the sweep.

Behavior should not change. A null input still fails at the check before `anim.seat` or the unboxing of `end`. The caller sees a NullPointerException either way, though the message may differ. I won't delete the `Sj.l_2` helper yet, since other files probably still use it. A test should pass a null input to each branch and expect a NullPointerException. It should also show that a non-null event is still dispatched to `anim.seat` and that a non-null end still produces the array {0, end}.